The passport capture screen does not build. It calls helpers in the util package that do not exist under the names it uses: a URI-to-file resolver, a URI path resolver, and two CameraUtils methods for opening the back camera and creating the image file. The other capture screens, such as the national number screen, have the same problem. The passport screen should use the helpers the project actually provides, so it compiles and behaves exactly as intended: open the back camera, save the shot to a new file, and turn a CameraX saved URI into a file path.

At the moment the passport activity imports util.UriPathResolver and calls util.UriFileResolver.getFile, CameraUtils.openCamera and CameraUtils.createImageFile. The behaviour around those calls is clear. restartPreview and startLegacyCamera open the back-facing camera with CAMERA_FACING_BACK. The legacy picture callback stops and releases the camera, creates an output file, and shows a toast if that file is null. The CameraX save callback first tries to turn the saved URI into a File and take its absolute path. If that throws, it resolves the path straight from the content URI instead.

The cause is naming. The util package offers FileUtils, which the ID front screen already imports, and I plan to use FileUtils.getFile and FileUtils.getPath for the two URI steps. For the camera helpers I'm going to point the calls at CameraUtils.getCameraInstance and CameraUtils.getOutputMediaFile. I still need to confirm that their signatures match: the first takes the facing constant and returns a Camera, and the second takes no arguments and returns a File or null.

I'll only rename the calls and leave the control flow as it is. The try/catch fallback, the null check on the output file and the toast, and the loadImageWithDialog call on the resolved path all stay. I could wrap the new helpers or add a shim class under the old names, but that would keep two names for the same job. The other camera screens are already moving to FileUtils and CameraUtils, so matching them is the cleaner route. The national number activity needs the same four substitutions and the same import swap. The comment above the try block still mentions UriPathResolver, and I should reword it so it no longer names a class that isn't there.

To check the result, the project must compile. After that, a CameraX capture on API 21 and above should produce a non-null path that loads, whether it comes from getFile or from the getPath fallback. A legacy capture should write the JPEG to the file from getOutputMediaFile, and it should still show the toast when that method returns null.